When a server conf change arrives for a label and no conf handler is registered, the change is dropped. Code that reads server conf values or listens per label should still see every label's current server conf, whether or not a handler exists.

Today the branch that handles non-WMSDC conf labels runs only when confHandler is non-null. Without a handler, the label's properties are never parsed, stored or passed on. With a handler, the "name=path" form is split, the file path is set, the props are decoded into a Hashtable (or an empty one), handleConfChange is called and the path is removed. Nothing keeps the map for anyone else.

My plan is to enter that branch unconditionally. The split and the decoding always run, and only the setFilePath, handleConfChange and removeFilePath calls stay behind a null check. After decoding, I hand the propsMap to Configurations.setServerConfMap under the label. That way Configurations' getters and label listeners see the conf whether or not a handler exists, and the handler still behaves exactly as before. The label I store under must be the part before "=", so a label carrying a file path is keyed correctly. Empty props must store an empty map, not be skipped. A test should post a change for a label such as "jobsconf" and check both that a registered label listener hears it and that Configurations.getString returns the new value. The runtime "configurations" view should list it too.